The base activity, fragment and dialog classes accept any type as their binding parameter. They then inflate layouts through an indirect helper that is not typed. Screens should get a real, typed data-binding object straight from the Android data-binding library, so that subclasses can rely on binding methods without casts.

Right now BaseActivity declares its binding type B with no bound. In onCreate it fills binding, and dataBinding, through BindingSupport.setContentView whenever getLayoutId is non-zero. BaseFragment and BaseDialog fill binding through BindingSupport.inflate and take their root through BindingSupport.root. Because B is unbounded, nothing stops a subclass from passing an unrelated type. The helper also hides what kind of object comes back. I want B bounded by ViewDataBinding and the calls made directly through DataBindingUtil. That way the compiler checks the type, and the fragment and dialog can call getRoot without going through a helper. Keeping the helper and only adding the bound would leave an untyped hop for no gain.

All three base classes have to change together so the generic signatures stay consistent. Every subclass must now name a generated binding class for B. Any subclass that passes something else, or Object, will stop compiling and needs a look. The inflate calls pass false for attach-to-parent, and the inflater fallback also passes false, so the two paths match. DataBindingUtil can return null for a layout without a layout tag, so the fragment and dialog keep their fallback to inflater.inflate. A test should check that a data-bound layout yields a non-null binding whose root is the view returned. For the activity, it should check that a zero layoutId leaves binding unset.